When an event action is deleted, it still lingers in some of the lookups in the Actions class: it can still be found by display name among event actions, and it stays in the general action list. Deleting should remove it everywhere. Separately, the action description prints a duplicate separator before the Owner field.

Right now removeDeletedEventAction drops the action from eventActions and from actionsByDisplayName, but leaves it in eventActionsByDisplayName and in actions. Anything that looks up event actions by name, or iterates the full action list, will still see the deleted action. I want removal to cover all four collections, keyed by get_DisplayName() for the maps. I'm not writing a new general removal path. I'm finishing the existing method so it mirrors whatever adds an event action, and that add path is worth a quick check to confirm these four collections are the complete set. A test should add an event action, delete it, and then assert it is absent from both lists and both name maps.

In the description builder, after "Descriptive text" the separator step (newline plus indent, or ", ") runs twice in a row. That gives a blank line in newline mode and ", , " in inline mode before "Owner=". Dropping the duplicate fixes both modes. A test should check the inline output has exactly one ", " between those two fields.